The "VPN" row on the Me tab shows the selected VPN's internal id (such as "v1") beside its label, which means nothing to users. It should show that VPN's name ("Head office") and update when a different VPN is chosen from the list.

Today AboutMeFragment passes WorkplusVpnManager.getSelectedVpnId() as the detail text of the start_vpn row. That text is the raw id stored for the choice, not the name the VPN list itself displays in tv_vpn_name. The fix is to pass the selected VPN's name instead, through a getSelectedVpnName() on WorkplusVpnManager. That method probably resolves the stored id against the current organization's VpnSettings. Putting the lookup in the manager, not in the fragment, keeps the fragment as a single call and lets other places reuse it.

Edge cases need a look. With no VPN selected, the name should come back null or empty so the row shows no bracketed part. If the stored id no longer matches any VPN in the organization settings, it should do the same and not fall back to the id. The MainScreenEntriesJobTest expectations must change from "(v1)" and "(v2)" to "(Head office)" and "(Branch)". They should confirm that after picking the second VPN, the Me row refreshes to the new name.